SingleLiveData's one-shot delivery never takes effect. Its overrides and calls use names that are not LiveData's, Observer's or Timber's real methods. It should hook into the real observe and setValue, so each event, such as an error, reaches an observer once and is not re-sent.

Right now SingleLiveData marks methods named a and b with @Override. Inside them it calls d(), Timber.b and observer.a. None of these match MutableLiveData's observe and setValue, LiveData's hasActiveObservers, Observer's onChanged, or a Timber warning call. So the pending-flag wrapper is not really attached to the framework methods, and probably does not compile. The unclear names also make the intent hard to read. I'll override observe and setValue under their real names and check for an existing observer with hasActiveObservers. The multiple-observer warning goes through Timber.tag("SingleLiveData").w(...). Setting pending before calling super.setValue stays as it is, so the wrapped observer sees the value as fresh.

Callers need the same fix. BaseViewModel, BaseSectionsViewModel and the ExoPlayer view model call a and b on their LiveData instances, and these map to postValue and setValue. postValue probably ends up in setValue on the main thread, so posted errors should still set the flag. That needs a look. A test should pin down four things:
- a set value reaches the observer once;
- re-observing after a lifecycle restart does not redeliver it;
- with two observers, only one gets it;
- a posted value is delivered too.